After a speed test finishes, the upload figure on the result screen can disagree with the saved history row. It can also be left in its in-progress state. The screen should end by showing the same final upload rate that gets recorded, as the download figure already does.

The speed test's completion check compares the saved row's download speed with TxtDownloaddataSpeedTest. It also checks that the start button reads "restart" and is enabled. Nothing checks the upload label; only the saved row's upload speed is checked to be above zero. The upload label TxtUploadDataSpeedTest can probably still hold an interim value, or be overwritten after completion, while the activity still counts itself as uploading. I want the end state fixed: the upload text equals the recorded getnetworkuploadspeed() plus a trailing space, matching the download format, and is_uploading() returns false once the result is shown.

The fix probably belongs in the activity's completion path. It should write the final upload value and clear the uploading state in the same step as the download value, not in a separate delayed update that could race. The test then asserts both the label and the flag. The flag has to be reachable from the test under the name is_uploading(). I still need to look at how the activity exposes it.